The feature dependency holders that the common app module builds have had their constructor parameters renamed, so the module's named-argument wiring no longer matches them and the app does not build. Affected are the network, funnel and telemetry config dependencies, plus the one that takes the user uuid cache. The currency service now exposes the currency as a property rather than through a getter call. The module should be brought back in line so the app compiles and every feature gets exactly the same values as before. The wiring and the lazy access to identifiers and app config must stay as they are.

Today CommonAppModule passes arguments by name: `coroutineDispatchers`, `coroutineScope`, `getCurrency`, `getUid` and `abAllowed` to NetworkApiDependencies, and `context` and `coroutineDispatchers` to FunnelDependencies. It passes `identifiersStorage` where the user uuid cache goes, and `application` inside TelemetryDependencies.Config. These names are now `dispatchersProvider`, `appCoroutineScope`, `currencyProvider`, `userUuidProvider`, `abCampaignsStatusProvider`, `application`, `userUuidCache` and `app`. Because every call uses named arguments, each mismatch is a compile error rather than a silent reorder. The fix is to rename at the call sites, not to fall back to positional arguments. Named arguments keep the wiring readable, and they stay robust when parameter order changes.

The values must not change. The uid and AB lambdas still call `identifiersApi.get()` and `appConfigApi.get()` inside the lambda, so those APIs keep being resolved lazily through their Provider on each call. If I hoisted them out, I would pull those components into the graph early, and that could create an initialization-order problem. For currency, I switch to reading `TutuCurrencyService().currency` as a property, since the service probably exposes it that way now. A fresh service instance per call is kept, as before. The telemetry `when` on `applicationInfoProvider.application` keeps its exhaustive mapping; only the target parameter name changes.

Other call sites in the project that build these same dependency classes probably need the same renames, and I need to check them. The main check is that the app module compiles and the Dagger graph builds. A useful test would construct the network dependencies with fake providers. It would then assert that the uid and AB lambdas reach the providers only when invoked, and that each telemetry application kind maps to the expected app value.